In the QR-code scan activity, the logging utility is imported under the unclear alias `c_2`. Every debug log call then reads as `c_2.d(...)`, which hides what is being called. Call sites should use the utility's real name so they are readable and easy to search, with logging behaviour unchanged.

Right now `ScanQrCodeActivity` imports `app.util.LogUtils2` under the alias `c_2`. Two places call it. One is the beep block guarded by `synchronized(beepManager)`, which logs "playBeepSound". The other is `onCameraBrightnessChanged`, which logs `hasLight` together with the flash state. The alias adds nothing, because the file imports no other `LogUtils2` that would clash. It only makes someone reading the call sites look up what `c_2` is. I'll drop the alias and call `LogUtils2.d` directly.

I could have chosen a different logger, or added a wrapper, but both would change behaviour or add scope. Renaming only keeps the messages and log levels exactly as they are. The one risk is a leftover `c_2` reference elsewhere in the file, so I'll search for any other use. If one remains, the build fails at compile time rather than at runtime. No test is needed beyond compiling and checking that both log messages still appear.